On the search screen, the Bible filter and the book filter each show only one row at a time. Each row is as tall as its whole list, so the user sees a single Bible or a single book and must scroll to reach the rest. Both filters should show several short rows at once so the choices can be scanned easily.

On the search screen, list_bible and list_book are RecyclerViews. Each row in them fills the full height of its list, so only one item is ever visible. The likely cause is that the item layouts, or the way they are inflated, let a row take its parent's height instead of wrapping its content. The same kind of sizing problem probably affects the picker dialogs, which come out only as wide as their widest button. The neighbouring picker tests are gaining checks that the dialog's decor view spans at least three quarters of the screen width, so that part likely gets fixed in the same pass.

I want a test that opens SearchActivity through AppConfig.openSearch with an empty Bundle, idles the main looper, and then checks each of the two lists. Each list must lay out at least two children. The first child's height must be at least 1 px and strictly less than the list's height. The failure messages use getResourceEntryName plus the measured sizes, so a failure says which list broke and by how much.